The shared test support class is losing its generic fragment lookup helper. WallTest still calls it to find the wall tab's fragment, so it will stop compiling. The wall tests should find the WallFragment on their own and keep working unchanged.

Right now `wallFragment(CourseDetailsActivity)` just delegates to `AppTestSupport.fragment(course, WallFragment.class)`. The other tests are moving off that helper. BadgesTest, BehaviourTest and GradebookTest now loop over `getSupportFragmentManager().getFragments()` inline. AttendanceTest gets its own package-private generic `fragment`. Once the shared one is gone, WallTest breaks. I could call AttendanceTest's copy, but that would tie one test class to another. A short loop here, matching the other classes, keeps the file self-contained.

The loop returns the first `WallFragment` it finds and returns null if there is none, which keeps the contract callers probably rely on from the old helper. GradebookTest keeps the last match instead. Only one wall tab should exist in the activity, so the difference shouldn't matter here. The file also needs the androidx `Fragment` import. No new test is needed; the existing wall tests passing is the check.